Two helpers in Utils misbehave. The store-redirect helper always asks for the installer of a hardcoded "com.priviatravel" package rather than the running app, so other builds or renamed packages detect the wrong store. The locale-change helper builds a configuration but never applies it, so the app's language does not actually change.

In the store helper, the installer is looked up with getInstallerPackageName("com.priviatravel"). If the running package name differs, which is probably the case for flavors or other apps sharing this class, the lookup returns the wrong installer or fails. The result is compared against "com.android.vending" and the SKT store ids, so the wrong branch may be taken. Asking for context.getPackageName() ties the check to whichever app is actually running. The null or empty url guard and the branch logic stay as they are.

In the locale helper, conf.setLocale(myLocale) is followed by createConfigurationContext(conf) on the application context. That returns a new Context which is thrown away, so nothing the app uses ever sees the new locale. A proper context-wrapping approach would need changes at the call sites, for example in attachBaseContext, so I am calling res.updateConfiguration(conf, res.getDisplayMetrics()) instead. It is deprecated, but it mutates the existing Resources and needs no caller changes. A test should check that getConfiguration() reports myLocale after the call, and that the installer lookup uses the context's own package name.